The LoginActivity view holder keeps references to the views it binds and the listeners on them, but nothing releases them when the activity is unbound. Unbinding should clear these listeners and references so the activity and its views are not kept alive after teardown.

LoginActivityBinder extends BaseActivityUnbinder and only has a constructor, so it never overrides unbind(). The view binder fills five holder slots. phoneView, loginButtonView, registerView and forgetView get click listeners. passwordView gets an OnCheckedChangeListener as a CompoundButton. Each listener is constructed with the binder and the target, so the holder keeps references to the activity after unbind unless the listeners are removed. The slot names do not match the views they hold; loginButtonView actually holds the forget-password text. That does not matter here, because each slot only needs its own kind of listener cleared.

I'll override unbind() to clear each listener and null each field, then call super.unbind() so the base class still does its own cleanup. passwordView needs a cast to CompoundButton because setting the click listener to null would leave the checked listener in place, which is why this file now imports CompoundButton. The same pattern goes into the RegisterRecover and UserCenter holders. A test should bind, unbind, and check that every slot is null, and that calling unbind a second time probably throws.